The helpers that port .NET `System` behaviour are scattered across overlapping names. The same job is done as `Array.wrap`, `ArrayWrapper.wrap` or `SystemArray.boxing`, and object helpers are split between `ObjectExtensions` and an `ObjectHelper.equals` that shadows `Object.equals` by name. Callers can't tell which one to use, and the `equals` name is easy to misread. The collections and readers, including this sorted list, should call one consistent set of helpers so the ported code reads the same everywhere.

Today this sorted list goes through `Array.wrap((Object) keys_local)` for every shift. Removal closes the gap when the entry is not the last one, and insertion does two things: it grows into `destinationArray`, copying around `index` when `flag` is set, and otherwise opens a slot in place. The enumerator's `stateEquals` compares lists with `ObjectHelper.equals`. Elsewhere the same boxing operation is spelled `Array.wrap`, `SystemArray.boxing` or `ArrayWrapper.wrap`. I'm settling on `Array.boxing` as the one name, so this file has to follow. The same goes for `ObjectHelper.areEqual`, which is null-tolerant through `Objects.equals` and no longer reads like an override of `Object.equals`.

The change here is pure renaming. Copy offsets, lengths, the `index != num - 1` branch and the clearing of the last slot all keep their current values. I'm not rewriting these copies with `System.arraycopy`. Other collections, such as Stack2, rely on the same wrapper, and rewriting the copies would be a behaviour-bearing change mixed into a rename. One thing still needs a look: `Array.boxing` has to handle overlapping source and destination the way `wrap` did, because both removal and in-place insertion copy within `keys_local`.

Every other caller of `wrap`, `ObjectExtensions` and `ObjectHelper.equals` must move in the same step. That includes Stack2 and the render and cmap classes. Leftovers would fail to compile, which is a useful check. Tests should cover several cases: removing middle and last entries, inserting at the front, middle and end both with and without growth, and the enumerator equality of two enumerators on the same list at the same index and version.